JsonMapper collects a class's declared fields and its superclass's through j1_2.x, a helper with an unclear name that tells readers nothing. The field list should come from a standard, clearly named library call. Behaviour must stay the same, so field discovery for JSON mapping keeps working.

Right now JsonMapper builds an ArrayList of Field objects. It copies clazz.getDeclaredFields(), and then the superclass's declared fields when getSuperclass() is not null. Each array goes through j1_2.x before addAll. The name gives no hint of what x returns, but addAll needs a collection, so it is probably an array-to-list wrapper. I'll swap it for kotlin.collections.ArraysKt.asList, which reads plainly, and drop the id.j1_2 import. The project already uses Intrinsics from the Kotlin stdlib, and a sibling class is moving to CollectionsKt in the same way, so ArraysKt fits. Arrays.asList would also work, but staying with the Kotlin helpers keeps the style consistent.

Edge cases: an empty declaredFields array should give an empty list and add nothing. Superclass handling stays null-guarded. Field order should stay as the arrays give it, own fields first, then superclass fields. Before switching, I still need to confirm that j1_2.x is not doing some filtering. A test should map a subclass with inherited fields and check that every field appears once, in order.